When the player runs on a second screen, the hide button should tuck the floating window away while playback keeps going, and the notification should bring the window back. Today this flow does not work. In plain mini mode, with no notification, the hide button should stay out of sight, because nothing could restore the window.

Right now, in `AOTPlayerManager`, showing the notification sets `shown` to true and then calls `playbackController.setListenersEnabled(!shown)`. Removing the notification does the reverse. So while the notification is up, the controller's listeners are turned off. That is probably why a tap on the hide button does nothing at exactly the moment it ought to work. What the notification state should really control is whether the hide button is offered at all. Only while the notification exists is there a way back to a hidden window.

So in both places I replace the listener toggle with `setAOTHideBtnVisibility2(shown)`. The button appears when the notification goes up and disappears when it is removed. I still need to check that nothing else relied on listeners being disabled during foreground mode.

A test should cover two cases. On a lone screen in mini mode, `hideBtn` is GONE. On a presentation display, clicking it hides the window without changing what is playing, and the "visible" command shows the window again with the same item still playing.